Opening an app's store page is written out twice: once in the store-page click handler and once in the rate-now handler. Each builds the market intent and swallows the missing-store error separately. Keep one shared way of opening a store page, with the same behaviour as today for both callers.

Right now StorePageListener.onClick builds a "market://details?id=" ACTION_VIEW intent from activity.getString(appIdRes). It starts it and silently ignores ActivityNotFoundException. RateNowListener.onClick repeats that try/catch word for word, but uses activity.getPackageName() as the id, and then goes on to write its rate flags to SharedPreferences. The only real difference between the two is where the package name comes from, so I'll pull the body into a static helper on StorePageListener that takes an Activity and a package name. Both onClick methods then call it. I prefer this to having RateNowListener build a StorePageListener, because that class takes a string resource id and the rate path has a runtime package name.

RateNowListener then no longer needs its Intent, Uri and ActivityNotFoundException imports. StorePageListener gains an Activity import for the helper's parameter. Behaviour must not change. When no store app exists, the exception is still swallowed, and RateNowListener still goes on to save its preferences afterward. A test should check the exact URI for each caller, and that a missing store handler throws nothing.